Nearest-element search sometimes crashes or gives the wrong result when it falls back to another floor or map. If the next best map has no entry in the per-map tree cache, the lookup fails. And after a floor traversal is kicked off for the next map, the search keeps running on the current map, so the callback can fire twice or with a stale result. Both the amenity search and the path-type search are affected. Fallback should return exactly one result, and a missing cache entry should be treated like a missing tree.

In both the amenity branch and the path-type branch, `getNextBestMap` picks another map. The code then fetches `treesByMap.get(nextBestMap.id.toString())` and only asserts that it is non-null. Assertions are usually disabled at runtime, so a missing entry turns into a NullPointerException on the following `get`. The cleanest fix folds that case into the existing "no tree" path. If `tempMapNearestTrees` is null, I treat `nearestPathTyepTree` as null. The amenity case then returns the first waypoint from `getByAmenity(a)` on the next map, and the path-type case scans `pt.getWaypoints()` for one on that map. I don't want to build trees on the fly here. The fallback already has a way to answer without a tree.

The second problem is that the else branch calls `floorTraversal(...)` and then falls through into the code after the if-block. That code probably carries on searching the current map and may call the callback again. Adding a `return` after `floorTraversal` makes the traversal the only thing that produces a result, which matches the early return in the tree-missing branch.

Tests should cover two cases. First, a next-best map with no `treesByMap` entry should produce a single callback with a waypoint from that map, for both an amenity and a path type. Second, a map that does have a tree should trigger `floorTraversal` and exactly one callback.